The banner helper's members have been renamed. Its container is now `bannerContentView`, the shimmer is `shimmerLayoutView`, and the last loaded result is `bannerResult`, which holds `bannerData`. The lifecycle observer still refers to the old names. It needs to compile and behave as before against the renamed helper API.

Besides its ON_RESUME handling, the lifecycle observer does two things. On ON_CREATE, when `helper.isAdsEnabled` is false, it hides both the ad container and the shimmer. On ON_PAUSE, inside `runCatching`, it stops auto-refresh on the last loaded ad view when that view is a `MaxAdView` and `helper.adConfig.isEnabled` is true. The helper now exposes `bannerContentView`, `shimmerLayoutView` and `bannerResult`, so references to `adContainer`, `shimmerView` and `lastLoaded?.bannerAd` no longer resolve. I probably need `bannerResult?.bannerData?.adView` for the nested path.

This is a straight rename with no change in behaviour. The null-safe chain, the `takeIf` conditions and the `runCatching` wrapper all stay as they are, so a pause with no loaded banner is still a no-op. The state updater needs the same renames, plus switching `anchorId` to `showConfig` in its `showAd` call. A test should confirm two things: with ads disabled, both views are gone after ON_CREATE; and on ON_PAUSE, a loaded `MaxAdView` has auto-refresh stopped only while the config is enabled.